On the order screen, the tab pager is hooked up through unclear one-letter calls such as f(). The fields that cache each order-list fragment also carry names (waitPay, waitDeliver, waitReceive, finished) that do not match the fragment types they hold. The screen should use the standard support-library fragment API and clear field names, so it reads plainly and builds against the normal library.

Right now MyOrderActivity builds its MyOrderPagerAdapter with f(), a call whose meaning is unclear. The adapter it feeds extends an unclear base aa and overrides a(), b() and c(). I am moving that adapter onto FragmentPagerAdapter, with getItem, getCount and getPageTitle, and a real FragmentManager parameter. So the activity has to pass getSupportFragmentManager(); otherwise the constructor call no longer matches. The four cached fields are also confusing. waitPayFragment holds an OrderWaitingFragment and finishedFragment holds a RefundedOrdersFragment. I am renaming them after their types: waitingFragment, sendingFragment, successFragment and refundedFragment. allOrdersFragment keeps its name.

The adapter caches each fragment on the activity and reuses it, so getItem probably reads and writes these fields by name. I still need to check that its body and any other uses follow the renames. Otherwise the build breaks. A test should check that the pager shows all five tabs with the titles from tabTitles. It should also check that going back to a tab reuses the same cached fragment instead of making a new one.